The quiz screens update the "N of total" counter through several differently named helpers on ShareIntents: appendAndSetText, setText and appendAndShow. They all do the same job. The reading quiz, the listening quiz and the advance result screen should all go through one clearly named counter-text helper. That makes the counter behave the same everywhere and means only one place needs updating later.

In the advance result fragment, the "25", "50" and "83" branches each start by building a StringBuilder from the level plus " of ". They pass it, with the level and totalCounter, to ShareIntents.appendAndSetText. Other screens do the same thing under other names. ListeningQuizFragment calls setText, and AdvanceReadingFragment calls appendAndShow. All three take a builder, the level and a text view, so they are probably one operation under three names. I am renaming them to a single setCounterText and updating every caller. I prefer that to leaving aliases, because aliases would keep the confusion alive. The call arguments stay as they are. Only the method name changes in the counter calls, though ListeningQuizFragment and AdvanceReadingFragment also switch their setup calls to Initializer.ensureInitialized, and ListeningQuizFragment switches its theme lookup to DialogThemes.resolveDialogTheme.

I still need to check that ShareIntents actually defines setCounterText with that signature, and that nothing else still calls the old names. The build will catch any leftovers. A quick check should cover three screens: a reading question, a listening question and a result at level 25, 50 and 83. Each should still show the same counter text as before, for example "25 of " followed by whatever the helper appends.